The generated model for the add-cost view does not line up with the Epoxy API it is meant to plug into. Its holder creation, id setting, pre- and post-bind checks, controller registration and unbind hooks use short, unclear method names and parameter orders that do not match the library's. As a result they probably never override what the framework calls, so the bind-time change checks and holder creation may be skipped. I want this model to implement the standard Epoxy model hooks so the framework drives it correctly, as the sibling generated models should too.

Right now ReorderModel_ overrides methods named w, m, a, b, d and t, and calls helpers named u, n and e. They map onto the Epoxy lifecycle: w builds an AddCostView.AddCostHolder, m sets a long id, a and b run the "changed between being added… and being bound" and "changed during the bind call" checks, d calls addInternal on the controller, and t is an empty unbind. The trouble is that none of these names, or their parameter shapes, match what GeneratedModel and EpoxyModel declare. So the @Override annotations are doubtful, and the framework probably never reaches this code.

I'll rename each one to its library counterpart and fix the signatures to match. createNewHolder takes a ViewParent and returns the concrete AddCostHolder type. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind takes the holder first and the position second. The validation helper takes the message first and the position second, which is the reverse of what u takes today. confirmTitleCheck should call the string overload of id. addTo should follow addInternal with addWithDebugValidation. unbind stays empty. I'm not adding a separate adapter layer that forwards from the short names, because that would leave two parallel APIs. Renaming in place is simpler and matches what the other generated models need.

The same rename has to happen across the other generated models (CountryModel_, TellenixCityModel_, HeaderRoundModel2, DeliveryPhoneEditEpoxyModel). In some of them a duplicate t(Object) unbind overload also needs to go.

A test should build this model and call id(long), checking that it returns the same instance. It should call addTo on a controller and confirm the model is added. It should also run a bind and check that the pre- and post-bind validation fire with the right message when the model is mutated.